The task classes in the language screen get their unit return value from g.a, imported from kotlin.library.g. This is an unclear alias for Kotlin's Unit. The classes should return the standard kotlin.Unit value directly, and their doc comments should say so, so readers and callers see plainly what b() returns.

ListenerTask.b() starts by assigning g.a to a local kotlin.Unit named unit. It then runs the wrapped task and returns that value. The class comment also says the result is g.a. The only reason to import kotlin.library.g is that one value. The local is already typed as kotlin.Unit, so g.a is probably just the Unit singleton under another name. I can use kotlin.Unit.INSTANCE instead, drop the import, and change the comment to say kotlin.Unit. That keeps the runtime value the same and removes the indirection. I'm not wrapping it in a local helper or constant, because that would just be another alias.

LanguageActionTask uses the same pattern and needs the same fix, and so probably do other classes that import g. Its kinds 3 to 6 still return a view rather than Unit, and that stays as it is. I still need to check whether g is used anywhere else before removing it. A test should assert that b() returns the same instance as kotlin.Unit.INSTANCE for one kind that skips a null task and for one that passes it on.